Event bus calls across the app read as cryptic one-letter methods on an unclear class, such as cn.c_2.f().q(...), .o(this), .v(this) and .A(this). Nobody reading CourseChapterListFragment or the other screens can tell at a glance that these register, check registration, post or unregister. That makes the subscription lifecycle and the "back to last studied chapter" button signals (10069, 10058) hard to review and easy to get wrong. Every registration, post and unregister should go through one clearly named event bus entry point with readable method names. Event codes, payloads and when they fire must stay exactly as they are.

Today CourseChapterListFragment talks to the event bus through cn.c_2.f(). In onCreateView it calls o(this) to check whether it is registered and v(this) to register if not. It posts MessageEvent objects with q(...) and unregisters in onDestroy with A(this). The posts carry code 10069 with "0" or "1" to hide or show the back-to-last-studied-chapter button, and code 10058 before scrolling near the end of the list. The onMessageEvent method is annotated @Subscribe(threadMode = ThreadMode.MAIN), so this is EventBus-style pub/sub. The names just don't say so.

The cause is only readability. From the call pattern, the meanings are probably: f is the default instance, o is isRegistered, v is register, q is post, and A is unregister. I'll treat that mapping as the contract. The event.EventBusHelper class, whose getDefault() hands back the bus these calls use, needs its wiring checked so that getDefault() returns the same bus the subscribers use. Otherwise posts from migrated screens would never reach subscribers still registered through cn.c_2. That concern is also why the rename has to cover the whole app in one go and not stop at this fragment.

I could rename methods on cn.c_2 in place, but that class name stays opaque. Importing a readable helper and calling getDefault().isRegistered/register/post/unregister puts one clear entry point in every caller. It also keeps the mechanical edit simple: each call becomes its named counterpart, with identical arguments.

In this fragment, the guard in onCreateView stays a negated registration check followed by register. Fragments can run onCreateView more than once while onDestroy runs once, so the guard still prevents a double registration. onDestroy keeps calling unregister after super.onDestroy(). Every post must keep its exact code and payload: 10069 with "0" after tapping a row, on the scroll-visibility branches, when the list empties and at the start of a reload; 10069 with "1" when lastStudyPosition falls outside the visible range; and 10058 under the condition position >= items.size()-3 with items.size() >= 4. That condition appears in three places: the filter dialog's sticky target, the load-success path and the event handler path. None of the conditions move.

Many other places need the same treatment. MineComposePaperActivity, AllCourseFragment, NoteListCtFragment, AiRechargeActivity, CourseCustomOpenActivity, DictationCustomWordActivity, ReviewListFragment, CourseNotesFragment and CustomBookWordManageActivity all need it, plus further files. Where a file imported cn.c_2 directly, that import gets replaced. Where calls used the fully qualified cn.c_2, a new import is added. Once nothing references cn.c_2 for bus work, I'll search the project for leftover .f().q( or .f().v( patterns before thinking about removing it.

A test should pin behaviour, not names. Registering the fragment twice through its create path leaves a single subscription. After onDestroy, isRegistered is false. Scrolling so the last studied row leaves the visible range posts 10069 "1", and bringing it back posts "0". A list of 10 rows with a target of 7 to 9 posts 10058 before scrolling, while a target of 6 doesn't. A subscriber registered through one call site must receive events posted from another, which proves that everything shares one bus instance.